In the phonetic follow-reading list, tapping a row's play icon should play that row's reference audio. Today the handler treats the row as a generic exercise item, so it builds the cache file name from the item's price and the stream link from its unit name. The lookup is nonsense and the wrong audio, or none, gets played. It should use the follow-reading record's media name and media URL, and the row's own play icon as the playing indicator. This keeps cached and streamed playback consistent with the downloaded media.

Right now the listener holds an ExerciseItem and an ItemViewHolder9. On click it builds a cache path from MainApp.videoCacheDir, then MainApp.adController.m_BookID, an underscore and item.price. If that file is present it plays it. Otherwise it builds a link from item.unitName plus "&filename=" plus item.price, runs it through MainApp.getProxyServer().getProxyUrl, and passes the result to PhoneticFollow.playAudio with holder.playIcon. The fields are wrong for this list. The rows in PhoneticFollow are follow-reading exercises, and their audio is identified by a media name and a media URL, not by a price or a unit name.

I'll retype the listener to take ExerData and the follow-reading row holder, PhoneticFollowViewHolder. The cache name becomes the book id, an underscore and item.media. The stream link becomes item.mediaurl with "&filename=" and item.media, so the proxy saves under the same name the cache check looks for. That symmetry is the point: if the two names drift apart, a streamed file would never be found on the next tap. The icon passed to playAudio becomes holder.playsIcon. That is the reference-audio play icon, distinct from hfIcon, which the sibling FollowItemClickListener uses for playback of the user's own recording. The cast of activity.owner to PhoneticFollow stays as it is, so the adapter must only attach this listener when its owner is a PhoneticFollow.

The caller in UnitListAdapter probably needs a look, to make sure it constructs this listener with ExerData and the new holder type. A test should pin down three things. The cache path must be the cache dir, then the book id, "_" and media. A missing cache file must yield a proxy URL for mediaurl with "&filename=" and media appended. The icon handed to playAudio must be playsIcon, not hfIcon.